The settings-list factory shared by the editor fragments has two naming families for the same lists. Some fragments ask for "…Models", others for "…Items", with the same arguments. The neon background store's load and save calls also use their own names. Anyone reading a fragment cannot tell whether two differently named calls build the same list. Keeping both sets means every fix must be made twice. Each list and each store operation should have one name that every fragment uses. The lists shown and the way user backgrounds are saved and reloaded must not change.

In this fragment, the border type list is built in two places, refreshBorderPreview and the border type adapter setup, and both call SettingItemFactory.createBorderTypeModels. The border effect list comes from createBorderEffectModels, the font size list from createFontSizeModels, the single speed entry from createSpeedModel, and the text effect list from createEffectModels. Background data goes through NeonBackgroundStore. Preset entries come from getAssetsBackgrounds, user entries from getUserBackgrounds, and they are written back with saveUserBackgrounds in three places: after adding user backgrounds, and in both branches of the removal handling.

The problem is that other fragments build the same lists under other names. TemperatureHumidityFragment and CountFragment call createBorderTypeItems, createBorderEffectItems, createBackgroundEffectItems and createBackgroundSettingItems. ImageFragment uses the "Models" spellings, as this fragment does. The arguments match in each pair: border, colour level and context for border types, and background, colour level, gray level and context for background settings. So these are one operation under two names. I want a single entry point per list, named for what it builds, and every caller pointed at it.

I could keep the old names as thin wrappers, or leave one family as the canonical set. Wrappers would keep the duplication I am trying to remove. Picking "Models" or "Items" as the winner would still leave awkward names such as createSpeedModel. So I rename every call site to the final names and keep the arguments and the surrounding logic exactly as they are.

Each change here is a pure name swap on the same arguments. The null checks that build borderTypeModels only once still guard the call. refreshBorderPreview still assigns borderTypeModels and then calls updateModels on the adapter. In the background flow, userBackgroundMaps is still extended before saving. saveItems is still called before setupBackgroundAdapter(true), so the rebuilt backgroundMaps still include the new tags when setData runs.

One name is unclear to me. The speed entry becomes borderSpeedChooser, yet here it serves the background and colourful speed, chosen by isBackground. I need to confirm it builds the same single model that createSpeedModel did. createDefaultList sounds as if it builds a fresh preset list on every call. That matters only if getAssetsBackgrounds cached its result and something relied on that cache. The call here sits in the init path, so it is probably harmless, but it still needs a look. getExistingItems must return a mutable list, because this fragment calls addAll on userBackgroundMaps.

Beyond this fragment, the factory and the store need the final method names defined. ImageFragment, TemperatureHumidityFragment, CountFragment and any other callers must move over in the same change, and the old duplicate methods should go once nothing references them. A test should check that each renamed factory method returns the same items, in the same order and with the same selection state, as before for a given border, background, word or speed. It should also check that saving user backgrounds and reloading them gives back the same entries. It should cover both removal paths in the background result handling: the one that disables the background and resets the selection to 0, and the one for an update only. Each should persist the list and drop the removed path from the adapter.